In the loan schedule PDF generator, the loop that writes each installment row has misaligned indentation. The lines that create the cell chunks for the row number, installment, interest, principal and balance sit one space to the left of the statements that follow them in the same block. This makes the loop hard to read and produces noise whenever someone edits nearby code. The row-building block should be indented consistently, and the generated PDF must stay exactly the same.

Inside the per-installment loop, right after the balance is reduced by lrPrincipal, the code builds five table cells. Each cell is a Chunk made with FontDetails, wrapped in a Paragraph, given an alignment, added to a new PdfPCell and then added to DetailTable. The five Chunk declarations, Row11 through Row15, have one less leading space than the Paragraph and setAlignment lines below them. So each cell-building group looks as if its first statement belongs to a different level. The dCell.addElement and DetailTable.addCell lines use yet another mix of tabs and spaces, but they line up with each other across the groups.

The fix is small. I add one space in front of each of the five Chunk lines so they match the Paragraph lines that follow. I considered reflowing the whole method to a single tab-or-space convention, but that would touch many more lines and bury this cleanup in a larger reformat. Here I only close the visible one-space gap.

This is whitespace only. Row11 still shows String.valueOf(i), Row12 the formatted Installment, Row13 lrInterest, Row14 lrPrincipal and Row15 bal. The alignments stay the same: center for the row number and right for the amounts. Nothing else needs to change. A test would compare a generated schedule before and after, checking the same number of rows, the same formatted values in the same columns and the same alignment. Compiling the class is enough to confirm no statement was accidentally split or merged.